The ViewBinding classes for our fragments and activities look up views through a helper called ButterKnifeUtils. That helper is imported from a different package in almost every file, for example util, binding, bindutil and app.util. They also still reference SmartRefreshLayout under the old com.scwang.smartrefresh.layout package. We want every binding to use Butter Knife's own utilities and the current SmartRefreshLayout package, so that all of them follow one convention and build against the current libraries.

Right now WithdrawalDetailsFragment_ViewBinding sets recyclerDetail and smartRefresh by calling ButterKnifeUtils.findRequiredView(id, source, description) and then ButterKnifeUtils.castView. It imports ButterKnifeUtils from util, while sibling bindings pull a class of the same name from binding, bindutil or app.util. I plan to switch all of them to butterknife.internal.Utils so there is one source for these lookups. I prefer that to unifying on one of the project's helpers, because Utils is the class Butter Knife itself provides for bindings. Utils.findRequiredView takes the view first and the id second, so I have to swap those two arguments on every call and not just rename the class. castView keeps the same argument order. The SmartRefreshLayout import also changes to com.scwang.smart.refresh.layout, which probably means the dependency was moved to the newer artifact.

The other bindings need the same edit. One of them also binds an onClick listener through findRequiredView, and that call needs the swapped arguments as well. Once nothing uses the old helpers, they still need a check to see whether they can be removed. A test should inflate each layout and confirm that the fields are non-null and of the right type. It should also confirm that a missing id still fails with the "field 'recyclerDetail'" style description.